The SMS-code login screen does not build. It refers to a data-binding class and view fields that do not match what the `activity_login_code` layout generates. It also calls RxJava, RxBinding and OkGo callback members under short names that those libraries do not expose.

Until this is fixed, the login module cannot be compiled or shipped, and the sibling login screens share the same problem. I want this screen to compile against the real libraries and the real layout while behaving exactly as it does now:

- the WeChat button is throttled;
- the "get code" button runs a 60-second countdown;
- phone and code are validated;
- success and error responses are handled as before.

Right now the activity keeps its layout in a `LoginBinding` field and reaches views through names like `getCodeButton`, `phoneInput`, `codeInput`, `closeImage` and `wxLoginIcon`. The click switch, however, keys on `R.id.get_code`, `R.id.login_or_reg` and `R.id.login_by_password`. Those ids generate binding fields named `getCode`, `loginOrReg` and `loginByPassword`, not the `...Button` variants. So the binding class and its field names do not line up with the layout.

The reactive code has a similar problem, and the names there are unclear:
- `m.a(0L, 60L, 0L, 1L, SECONDS)`
- a functional type `f`
- `io.reactivex.disposables.b`
- `io.reactivex.b.a_2` with a method `a()`
- `com.jakewharton.rxbinding2.a.a_2.a(...).d(...).b(...)`
- `LoadingCallback` overrides named `c` and `b`

None of these are the public RxJava 2, RxBinding2 or OkGo API, so nothing here links.

The fix is to map each call to the real member by what its arguments and surrounding code show it does:
- The five-argument timer with a start, count, initial delay and period is `Observable.intervalRange`.
- The consumer that disables the button on subscribe is `doOnSubscribe`.
- The step given the Android main scheduler is `subscribeOn(AndroidSchedulers.mainThread())`, followed by `compose(new SchedulerTransformer())`.
- The no-arg action that restores the button is `doOnComplete` with an `Action.run()`.
- The terminal consumer is `subscribe`.
- On the button, `clicks` then `throttleFirst(400, MILLISECONDS)` then `subscribe` fits the pattern that `LoginActivityByPwd` uses with `RxView`.
- The callback overrides become `onSuccess` and `onError`, and `onError` still calls `super.onError`.

For the binding, I'd use the class the layout actually declares, which is probably `ABindLoginNew`, along with the fields derived from its ids: `phone`, `checkCode`, `ivClose` and `ivWxLogin`.

I considered two alternatives. One is keeping the odd names and adding small adapter methods so they resolve. The other is dropping data binding for `findViewById`. Both would leave this file unlike its siblings, which are moving to the standard names in the same pass. The straight rename keeps the logic untouched.

The behaviour has to stay identical, so several details need care:
- The countdown emits 0 through 59 with no initial delay, so the label reads from "60s重新获取" down to "1s", then completion re-enables the button, sets it back to white and restores the "get code" text.
- The button is disabled on subscribe, and the call order, including `subscribeOn` before the transformer, stays as it is.
- Validation is unchanged: the trimmed phone must be exactly 11 characters, the code must be longer than 4, and the countdown still starts right after `requestVerifyCode` is fired, before its result is known.
- `onActivityResult` keeps its null checks on the binding and the phone field before setting the text and moving the cursor to the end.

This can't be done in one file. `LoginActivityByPwd`, `SetPasswordActivity`, `SetPasswordActivityNew` and `GetVerifyCodeActivity` all use the same unreadable callback overrides and `response.c()`, and these become `onSuccess`, `onError` and `body()`. Other calls in those files need the same treatment:
- `ButterKnife.a` becomes `bind`.
- `OkGo.getInstance().a(tag)` becomes `cancelTag`.
- Bare `@BindView` annotations need their ids; in `SetPasswordActivityNew`, `btnConfirm` binds to `R.id.btnLogin`.
- `ClearEditText` is imported from `com.lanlaria.base.widget`.

I still need to look at whether `LoadingCallback` itself declares `onSuccess` and `onError` under those names, and whether the layout's data block names the binding class I expect.

The first check is that the module compiles. After that, a test should confirm:
- tapping "get code" with a valid 11-digit number disables the button, shows "60s重新获取" first and "1s重新获取" last, then restores the enabled white label;
- a 10-digit number or a 4-character code produces the error toast and no request;
- two WeChat taps within 400 ms trigger one auth request;
- returning from the password screen with `login_phone` fills the phone field with the cursor at the end.